In TeamBoardFragment, the two places that record a native ad view cast the activity to BaseActivity twice in a row. This redundant cast makes the code noisy and draws IDE warnings. The casts should be written once, with no change in behaviour.

Both scroll-handling branches in TeamBoardFragment check that getActivity() is not null and that the VaryingInfo at index i in getAllOriginal() is a NativeAdPlaceHolder. They then call updateAdsViewed(getCurrentAdId(), 1) on the activity, written as ((BaseActivity) (BaseActivity) getActivity()). The inner cast already gives a BaseActivity, so the outer one does nothing. It is just clutter and probably the cause of a redundant-cast warning.

I will reduce each to a single (BaseActivity) cast and keep the null check, the instanceof guard, the bounds check against getAllOriginal().size() and the call arguments exactly as they are. I am not adding an instanceof BaseActivity check. That would change runtime behaviour, and this fix is only meant to tidy the code. There is no new logic to test. The existing behaviour still counts one ad view per native placeholder in both branches, and a successful compile with no new warnings is enough to confirm the change.